The barcode scan screen drives its scanner view through calls named a, k, m, n and g. Nobody can tell from these names what each one does to the camera or the scan frame, and that makes the scan lifecycle hard to review or change. The calls should go through the scanner library's descriptive methods instead, with the same behaviour: barcode styling, one-dimensional decoding, camera start and spotting, camera stop, and teardown.

Right now ScanFragment sets up the scanner in its init code. It calls a(), then setType(BarcodeType.ONE_DIMENSION, null), then k() and m(). onStart and onResume repeat the k()/m() pair, onStop calls n(), and onDestroy calls g() before super.onDestroy(). The names are unclear. The only hint to their meaning is where each call sits in the fragment lifecycle.

From those positions I can read the intent. The first setup call switches the view to barcode styling. The repeated pair starts the camera and then starts spotting with the scan rectangle shown. The stop-time call stops the camera, and the destroy-time call releases the view. So I replace each call with its named counterpart on the scanner view: changeToScanBarcodeStyle, startCamera, startSpotAndShowRect, stopCamera and onDestroy. I keep the order and placement exactly as they are, including setType between styling and camera start.

The start pair appears three times. Folding it into a helper is tempting, but I leave that alone so this stays a pure renaming with no change in behaviour. Whether calling startCamera several times while the fragment comes to the foreground is harmless still needs a look, and it is not something to change here.

The same batch of edits adds the ImmersionBar import to this fragment and to many sibling fragments. Here it is unused for now, probably groundwork for status-bar handling, so the dependency has to resolve on the classpath.

A check should pin down these behaviours:
- On start and resume, the camera runs with the scan rectangle visible.
- Only one-dimensional barcodes decode.
- onStop stops the camera.
- onDestroy releases the view without error.